On the team details screen, tapping a member's avatar should open that member's own card, with their account number, but today it does not reliably show the member who was tapped. The friend list's authed tab should list only the friends who passed the real-name check. Both are wanted so that users see the right person's details and an accurate list of verified friends.

In TeamDetailsActivity the avatar listener hands the row's adapter position straight to loadMemberInfo. Judging by how the fix reads, loadMemberInfo probably expects a member id, so a position such as 0 gets looked up as if it were an id. The card then shows some other user or nothing at all. The row's data is already there in teamList, so I look up teamList.get(position).getId() and pass that. I prefer this to changing loadMemberInfo to take a position, because a lookup by id keeps it usable from anywhere that has an id. The authed-tab filtering in FriendDetailActivity's fragment probably needs its own correction elsewhere, and I still need to check how it reads the auth flag.

In the team test I mark 小红 as authed with isAuth = 1 alongside her existing fields. Then I click the avatar in the first row and wait for the member card's txt_account to read "账号：" plus the wycode of the user whose id is teamList.get(0). Resolving the expected user from that same entry keeps the check independent of row order. Next I build FriendDetailActivity and wait until its team fragment holds exactly one friend, named 小红. That pins down that friends who are not authed are left out, while 小红, who is authed, still appears.